The app has several confirmation-dialog classes that do the same job, and callers name their two buttons inconsistently: left/right, cancel/confirm, negative/positive, cancel/sure. This makes the dialogs hard to maintain and to keep looking the same. All call sites should move to the one two-button message dialog, with uniform left/right naming for button text and click listeners.

This activity builds its delete-confirmation and cancel-upload dialogs with CommonDialog. It passes leftText and rightText, and it passes leftListener and rightListener as lambdas taking dialog and which. The other screens call the same kind of dialog with different parameter names, such as cancelText/confirmListener or positiveText/negativeListener. So the project probably carries more than one implementation of what is really one dialog. I'm settling on MessageDialog2 as the single dialog, with leftText, leftClickListener, rightText and rightClickListener as the parameters.

To keep each file's change small, I'll import MessageDialog2 under the alias CommonDialog and leave the constructor calls in place. Only the leftListener and rightListener arguments become leftClickListener and rightClickListener. Before I rely on that, I need to check that MessageDialog2 takes the content as its second positional argument and has defaults that match today's behaviour. In particular, dismissal and cancelable settings should be the same; the delete flow removes files before dropping the list entries because of the order inside the right listener, not because of those settings. A test should check that the right button deletes the files and that the left button only dismisses the dialog.